The hide routine in the video screen is hard to read because its locals have meaningless names: arrayList2, arrayList3, i2, file3, and the onPostExecute parameters r2 and r3. A reader has to trace each one to learn that one list holds the items that failed to copy, another holds the old paths kept in the hide store, and the file is the original being deleted. The same routine in the image screen has the same problem. Give these locals names that say what they hold, without changing any behaviour, so the copy-then-delete logic can be reviewed and maintained with confidence.

Today hideVideos creates the hidden folder under ".MyGallery/video/" and copies each selected item there. When a copy succeeds, the item's path is appended to arrayList3, which holds the list loaded from hideStore under "oldPath". When a copy throws an IOException, the item goes into arrayList2, and the partial copy is deleted unless the exception is a FileExistsException. On the last iteration an inner loop over i2 skips anything in arrayList2. For every other item it removes the item from videos, deletes file3 (the original), and deletes the media store row whose _data matches file3's path. After that loop the extended list is saved back with putList. The comments already describe all of this, but the names do not match it, and that gap is the whole problem.

I plan to rename the locals to what they are. arrayList2 becomes notCopied, arrayList3 becomes oldPaths, and file3 becomes original, which pairs with file and file2, the source and the destination. The inner counter i2 becomes j, since it is just a second index beside i. The onPostExecute parameter is an unused Void in both task classes, so I will call it result there. I considered restructuring the routine, for example moving the deletion pass out of the loop so it does not hinge on the check of size() - 1 == i. That would change control flow, though, and the comments on an empty selection are written around the current shape. A pure rename keeps the review trivial and leaves any restructuring for a separate, deliberate change.

The edge cases only matter in that they must stay exactly as they are. With an empty selection the outer loop never runs, so nothing is deleted or saved. A FileExistsException still leaves the existing destination alone, and the item is still kept out of deletion. Removal from videos still relies on the selected items being the same objects held in videos. I will leave the raw ArrayList type on notCopied as it is, because adding a generic type is a small change in meaning and not a rename.

ImageFragment has a twin hideImages with the same names, so I will apply the same renames there, with MediaStore.Images in place of MediaStore.Video. That keeps the two routines easy to read side by side. I should check that none of the new names shadows a field in either fragment, and that nothing else in these classes refers to the old names.

There is no behaviour to assert beyond what already held. A useful check is a hide run over a mixed selection, where one item's destination already exists and the others copy cleanly. It should confirm that only the copied originals disappear from the list, the disk and the media store, and that oldPaths gains exactly their paths and is saved.